In the multipart form-data writer, the local holding each part's HttpContent is named `length`, even though it holds content and not a size. A comment has to warn readers about this. The misleading name makes the null check and the encoding branch harder to follow. The variable should get an accurate name, and behaviour should stay exactly the same.

Right now, inside the per-part loop, I store `part.getContent()` in a variable called `length`. From it I get `contentType`, which is null when the content is null. Later the same variable decides whether the part gets a content type and binary transfer encoding. It is also what gets assigned to `content`, either directly or wrapped in `HttpEncodingStreamingContent` when `part.getEncoding()` is set. The name suggests a byte count. That is why a comment has to explain it, and anyone reading `content = length` could easily think a size is being streamed. I'll rename it to `partContent` and cut the comment down to the facts that still matter: the content may be null, and then so is the content type.

This is a pure rename. Every use has to change together: the type lookup, the `!= null` guard, the plain assignment and the encoding wrapper. If one is missed, the build fails, so the compiler will catch it. The UrlEncodedContent branch calls `part.getContent()` again instead of using the local, and I'm leaving that alone to keep the scope small. No new test is needed. The existing multipart tests for parts with null content, plain content and encoded content should still pass unchanged.